A money-request QR code whose prefix is in a different letter case from MP_MONEY_REQUEST_URL passes the scanner's match check, yet it yields an empty request id. Any code the scanner accepts should give its id, regardless of the prefix's case.

Right now matchesBarcode uses startsWith with ignoreCase set to true, so a barcode whose prefix differs only in case from MP_MONEY_REQUEST_URL is claimed by this plugin. extractMoneyRequestId then splits on MP_MONEY_REQUEST_URL case-sensitively. For that barcode the split finds no delimiter and returns a one-element list, so the id comes back as "". The comments even record this mismatch. The plugin accepts codes it cannot parse, which is the bug. I could make the match case-sensitive instead, but that would turn away codes that are probably valid. Making the split ignore case lines the two up in the more lenient direction.

Kotlin's split takes an ignoreCase argument, so that is all the fix needs. The existing behaviour stays the same: a missing prefix still gives "", and text after a second prefix is still dropped. That second prefix will now also be found regardless of its case. Both comments need updating to say the split and the match now agree. A test should feed in an upper-case or mixed-case prefix followed by an id and check that the id is extracted. It should also cover a string with no prefix, which still gives "".